The anonymous `baseBlock` callbacks that screens pass to `APIManager` name their parameters inconsistently. In this screen the third int parameter is called `homeID`, which shadows the page id the screen already uses. Other screens call it `sum`, `totalPage`, `notificationID` and so on. The names should be uniform and not misleading, so readers do not confuse the callback value with real ids.

In this web screen, both `getSinglePage` calls pass an anonymous `APIManager.APIManagerInterface.baseBlock`. Its `Success` and `Failure` overrides declare their last parameter as `int homeID`. In the first call the request itself is built from a `homeID` value in the enclosing code, so the parameter name shadows it. Anyone reading the callback could assume it refers to the same page id, when it is just whatever int the callback delivers. The bodies never use that parameter; they read `response.getString("data")` on success, show a toast on failure, and hide the progress dialog. Renaming it to `result` therefore changes no behaviour, and `response` is already the name used for the JSONObject.

I'm keeping the change to renames rather than altering the interface signature, because the interface serves many callers. Other screens get the same treatment in the same sweep: `content`/`sum`, `result`/`totalPage` and `notificationID` all become `response`/`result`. In `RenewActivity` the JSONObject is currently called `result`, so its body references have to move to `response` along with the parameter. No test is needed beyond a compile check that nothing still refers to the old names.